The artist, album, ringtone-picker, playlist-creation and track-list screens no longer build against the current song, service, song-list, ads and theme classes. Those classes now expose their data through different accessors. The screens need to compile again and list exactly the same tracks as before.

In the artist screen, the background loop walks the whole `songList` and reads each song's artist and ID through getter calls. When the artist matches `current_artist_name`, it adds a `tracks_store` built from ID, title, artist, album, duration and the index `i`. The song class now probably exposes artist, ID, album and duration as Kotlin properties, so those getter calls no longer resolve. Title is still read through `gettitle()`, so I leave that call alone.

The fix here is only the access syntax. The filter, the equality test on artist name and the use of `i` as the position in the full list all stay as they are. The `songID` local is still unused, and I keep it. The other screens need the same property reads. Some need the reverse, where a property-style read becomes an explicit call: `getService()`, `getSongList()`, `isPlaylistAdLoaded()`, and the theme handler's getters. Further callers still need a look. A test should confirm the artist screen lists the same songs, with the full-list index, as before.